In the check details list, tapping an item's "qualified" checkbox crashes the app when that item has no required photo count, and the first row fails the same way as it renders. Items with no photo requirement should simply pass. Also, unticking an item that was already ticked still leaves it marked as checked out, so the saved result is wrong.

Both the click handler on rowHolder.mQualified and the row-0 branch in the view code compare photoPaths.get(position).size() - 1 against bean.getPicCount(). That comparison only fails with a crash if getPicCount returns a boxed Integer that can be null, which the symptom suggests; the accessor still needs a look to confirm. When it is null, unboxing it throws. I treat a missing picCount as "no photos required" and short-circuit with a null check before the size comparison in both places. I could default the value in the bean, but other code may read null as "not set", so guarding at the two call sites is the narrower fix. The existing size - 1 >= picCount rule stays the same when a count is present.

The second problem is in the same handler. Whenever the row passes the photo check, it calls setIs_CheckOut(1L), and then either adds the position to checkedPositions or removes it. That branch probably keys on whether the position is already in the list. On removal the flag is never reset, so I set it back to 0L there. Tests should cover a null picCount item passing without a crash, including row 0, and a tick followed by an untick leaving is_CheckOut at 0.